The `o_2` lambda class in the Apollo HTTP network package still depends on the old `DecimalUtils` helper and on the cryptic exception types `j3.a` and `j3.d_2`. Related code across the project is moving to shared utilities and clearer nullability. This class should follow. Behaviour must stay the same: the positive-amount check returns false for null or unparsable strings, and parse failures surface as Apollo exceptions carrying the same message. The aim is readable code that stays consistent with the rest of the codebase.

Today `o_2` switches on `a`. In case 5 it parses `p2` as a nullable string through `DecimalUtils.parseOrNull`. It returns false when that yields null, and otherwise compares against `BigDecimal.ZERO` with `DecimalUtils.isGreaterThan`. The `invoke(collector, cause)` path has two cases. Case 0 rethrows a cause that is already `j3.a`, and otherwise wraps it in `j3.d_2` with "Failed to parse GraphQL http network response". Case 6 logs through `LogHelper.error` and swallows the failure. The dependency on `DecimalUtils` and the opaque `j3` names are what I want gone.

For case 5 I'll switch to the `app.util` helpers: the extension `toBigDecimalIgnoringSpaces` on `String?` and the top-level `isGreaterThan`. I keep the explicit null branch so the comment about not throwing stays true. It stays true only if the extension returns null on bad input instead of throwing, which I still need to confirm. For case 0 I name the real types, `ApolloException` and `ApolloParseException`. That keeps the rule that an existing Apollo exception passes through unchanged and anything else gets wrapped with the same message and cause. I assume `j3.a` and `j3.d_2` correspond to those two classes, which I should verify. Case 6 and the other branches stay as they are.

Tests should cover the decimal branch. Null, garbage, zero and negative strings should give false. A positive value, including one with embedded spaces, should give true. Another test should check that case 0 rethrows an `ApolloException` as the same instance, while a generic throwable arrives as an `ApolloParseException` with the original cause.